The translation state machine on a BLE link has no place to hold whoever should receive that link's translation results. It also cannot react when the simultaneous interpretation switch is turned on or off. The controller needs to register or clear a results receiver, and toggling the switch should start or stop translation on the glasses, with the glasses' answer reported back to the caller.

Right now TranslationStateMachine keeps a lock, a state that starts as TranslationState.NONE, a pendingCommands list, a drainPending flag and its BleConnection host. It already has startTranslation and stopTranslation, which accept a command callback. It does not keep any receiver for translation output. So the controller has nowhere on the link to attach a TranslationCallback. The simultaneous interpretation toggle also has no entry point here. I'll add a volatile TranslationCallback field with a plain setter that accepts null to clear it. It is volatile because the controller probably sets it on a different thread from the one that delivers results.

For the toggle, I'll reuse startTranslation and stopTranslation rather than building another path. That way a switch flip goes through the same locking and arbitration against AI chat that those methods already do. A FlaggedCommandCallback carries an enabled flag, and I assume it is a command callback those methods accept. I still need to check that. If enabled is true, I start translation; otherwise I stop it.

Callers such as the controller or interpretation UI still need wiring, and I need to confirm that consumers read callback when results arrive. Tests should pin down three things. Enabled leads to startTranslation and disabled leads to stopTranslation. The flagged callback hears the glasses' reply in both cases. Setting the callback to null clears it.